In the chat screen, location messages can show the wrong place once the list scrolls. When a row that showed one shared location is reused for another location message, it can keep the old description or the old map centre, so the person sees one place's name or map under another message. Each location row should always show the description and map position of the message it currently displays, however often rows are recycled. Otherwise people meet at the wrong spot.

A location message in the chat list is a JSON body with type Location, lat, lng and a desc such as "福田;深圳". Its row has a description text view, tv_location_des, and a FrameLayout, fl_location_map, that holds a MapView as its first child. My guess is that the chat adapter does some of this setup only once per holder, probably when it first creates or attaches the map, and does not redo it on later binds. RecyclerView recycles holders, so a holder first bound to message 0 and later bound to message 1 would still show message 0's place. That needs checking in the adapter.

I want every bind to fully set the row from its own message. The description is set again, and the map status target moves to that message's lat and lng. I do not want a new MapView created on each bind, because MapViews cost a lot and piling them into the FrameLayout would break any code that reads its first child. So the map stays in the holder and only its centre changes. I also need to see whether the right-side (sent) layout shares this binding path, so both sides get the same fix.

The test sends two location messages from the peer to me, with different coordinates and descriptions, and waits until both left-side rows show a description. It then rebinds the holder at position 0 to position 1 with bindViewHolder, which acts like scroll reuse. After that, that holder's description text must equal what position 1 shows. Its MapView's map status target must also equal the target of the holder that was already bound to position 1. Comparing the two holders against each other avoids hard-coding how the SDK formats a LatLng.